Private helpers across the activities carry names like resetConfiguration and isFastClick that say nothing about what they do. In ForgetPasswordActivity, isFastClick actually submits the password reset and resetConfiguration wires the button listeners. Readers need a comment just to follow the click dispatch. Rename these helpers so each name states its purpose, with no change in behaviour.

In ForgetPasswordActivity, initEvents calls resetConfiguration, and all that method does is attach this activity as the click listener on getCodeButton and the confirm button. In onWidgetClick, the forget_password_confirm_btn case calls isFastClick. That method reads the phone, verification code and password fields and goes on to reset the password. A comment above the case exists only to explain that isFastClick submits the reset. The same two names are reused in other activities for unrelated jobs, such as panel switching, navigation and adapter setup, so the names mean nothing anywhere. I rename them here to setClickListeners and submitReset and drop the comment that becomes redundant.

This is a pure rename, so every call site in this file has to follow. The sibling activities each get names fitting their own method bodies rather than one shared name. The method bodies stay the same, the dispatch by view id stays the same, and presenter construction order in initEvents stays the same. Both helpers are private, so nothing outside the class should break, though a project-wide search for stale references is worth running. A test should check that tapping the confirm button still triggers the reset and that the get-code button still requests a code.